The URL-building code in ApiRequest.buildUrl is hard to read. A StringBuilder with a numbered name is declared at the top of the method but only used in one branch. The listener and receiver classes have the same problem with names like apiEvent1 or _intent. I want clearer, scoped local names so the code reads plainly, and the URLs it produces must stay exactly the same.

In buildUrl, the builder2 local is declared before the if/else. Only the else branch uses it, when fullUrl is empty. That branch appends the base URL, then each param as key=encoded value followed by '&', then "version=010911", then "&net=" with "wifi" for network type 1 or "2g" for any other type. The early declaration and the numbered suffix suggest a second builder exists, but none does. I'll declare a single `builder` inside the else branch, where it is first assigned. I'm not moving anything else. Order, encoding with Uri.encode, the trailing '&' feeding into version, and the debug log all stay as they are. Behaviour when fullUrl is set is untouched.

The same cleanup applies elsewhere. In AppEventListener, the casts get names such as responseEvent, fetchEvent and resultArrayEvent. NetworkChangeReceiver gets telephonyManager and imageSettingIntent. In PushServiceListener, the nulled locals move into the branches that assign them, and the "2" suffixes go. These are pure renames, so I don't need any new tests. Existing coverage would ideally pin the exact URL string for a known params map, including the wifi and 2g cases and the fullUrl passthrough.